When a Race is passed between screens via its Parcelable form, the TV broadcaster URL is lost. The receiving side sees it as empty, so any feature relying on the broadcaster link breaks after the hand-off. The URL should survive parcelling like the other race fields.

The Parcel constructor of Race reads a fixed sequence of strings, and writeToParcel writes the same sequence. The constructor's comment puts the count at fourteen. Both sequences end with the track background image file. The tvBroadcasterUrl field has a getter and setter, but neither side of the parcel code touches it. Any Race rebuilt from a Parcel therefore has no broadcaster URL. I append it as the last string on both sides and bump the comment to fifteen. I put it at the end rather than beside related fields because the order must match exactly on both sides, and appending is the least risky way to keep them in step. A null URL is fine, since writeString and readString carry nulls.

A test should build a Race with every field set, including the broadcaster URL. It should write the Race to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that the URL and the last field before it, the track background image file, both round-trip unchanged.